After a Google connection failure during a logout with methodID 117, later Google login sign-in errors are reported to observer 108 rather than 101. They keep going there until another failed connect resets it. Login errors should always reach the login observer (101).

In GoogleAuthConnectListener, observerID starts at 101. The only place that changes it is onConnectionFailed, which picks 108 for methodID 117 and 101 otherwise. The sign-in error callbacks read the same field. So once a connect fails for 117 (a logout), the value sticks at 108. A later login that connects fine and then fails in sign-in reports to 108. That is the wrong observer, and it stays wrong until some later failed connect puts it back.

The smallest fix is to reset observerID to 101 in onConnected when the action is not logout, just before the sign-out/silentSignIn path begins. onConnectionFailed keeps choosing its own value. I don't want to move the 117 decision into every error callback. The logout branch still calls googleLogout and doesn't touch the field. I'll also update the class comment. The test runs a logout with 117 (with MSDK_GOOGLE_LOGOUT_NEED_CONNECT set) and expects 108. A following login's error must then arrive on 101.